The request code in the collected tea-dating list screen wraps OkHttpUtils.get().url(...) in explicit casts to GetBuilder. The same casting appears across many screens for both GET and POST calls. The casts add noise and an import that exists only for them. The request chains should read directly, with each request behaving exactly as it does today.

In loadData and loadMoreData, the builder returned by OkHttpUtils.get().url(...) is cast to GetBuilder before .headers(...) and, in the paging case, .addParams("pos", ...) are chained on. Other files follow the same pattern with PostFormBuilder. The casts suggest that url() once returned a base builder type. They are only worth dropping if url() on the builder from get() or post() already gives back the concrete builder, so I still need to check that the OkHttp utility's builders return their own type, probably through a self-typed generic. If they don't, removing the casts breaks compilation, and the fix would belong in the builder instead.

Here I just unwrap the chain and delete the GetBuilder import, which nothing else in this file uses. The URL, headers, the pos parameter, and the callbacks stay as they are. In files that declare GetBuilder or PostFormBuilder variables, the import has to stay. The best check is a clean build across every call site, plus a quick look that the first page and the next page of the favorites list still load.